Once a rewarded video has been shown through the load-then-show path, every later load of the Sigmob reward video ad also auto-shows, even a plain preload. A show request should produce exactly one display. After that, loads should only load, so players don't get surprise ads.

In SigmobRewardVideoAdv, onVideoAdLoadSuccess sets mLoaded and calls showAd(mAdId) whenever mShow is true. Nothing ever clears mShow, and the existing comment says so. So a single show request that goes through loadAndShowAd leaves the flag stuck on. Every later load then pops an ad. The fix is to reset mShow to false in showAd's ready branch, next to where mLoaded and mIsRewardValid are already reset. That is the one place where a show actually happens and the request is consumed.

Clearing it in the load callback instead would miss the path where the ad was already loaded and showAd runs directly. I'm updating the comment to match. SigmobInterstitialAd has the same stuck flag and gets the same treatment. A test should request a show on an unloaded ad and confirm it displays once after load. It should then trigger another load and confirm nothing is shown.